When the context-path init parameter is missing from the ReadJobFilter configuration in web.xml, the filter calls System.exit and kills the whole servlet container JVM. It should log the error and leave the application server running. Jobs should also be loaded through the filter's own class loader, so they resolve correctly inside the webapp.

Right now init logs an error when servletContextName is empty and then calls System.exit(0). That takes down every application in the container over one misconfigured filter. I'll return from init after logging instead, so the filter stays inert. Because init returns early, later state probably never gets set up. That includes startJobHelper, which the other code path invokes unconditionally when jobClass or jobName is empty. I'll guard that call with a null check so the early return can't turn into a NullPointerException. Whether other methods touch servletContext or similar fields assuming init finished still needs a look.

For job loading, Class.forName(jobClass) with a bare cast uses the caller's default loader and fails late with a ClassCastException. Loading with ReadJobFilter.class.getClassLoader() and asSubclass(AbstractJob.class) pins the webapp loader. It also reports a wrong type clearly at load time. Passing false defers static initialization until newInstance. Tests should check that a missing context-path leaves the JVM alive and triggers no startJobHelper call, and that a non-AbstractJob class is rejected and logged.